The account-unregister confirm screen stops compiling after the shared network-request helpers in the fragment base classes are reworked. Its call that submits the unregister request needs to build again and still deliver the server's result to the existing handler, so account deletion keeps working.

Right now submitUnregister passes the bare method reference this::onUnregisterResult to requestSimple. After the base-class rework, requestSimple probably has more than one overload that takes a one-argument callback. A method reference that takes BaseResult<Boolean> then fits several of them, so the compiler cannot choose one. The other fragments hit the same problem, and some also move from request to requestSimple. I could rename the handler or wrap it in an explicitly typed lambda. But a typed lambda can still be ambiguous across functional interfaces of the same shape.

Casting to ISuccess<BaseResult<Boolean>> names the intended overload directly. It matches the style callers like AddressManageFragment already use, and it needs the ISuccess import. The generic argument must match onUnregisterResult's parameter exactly. A test should pin down that a successful disposeAccount response still reaches onUnregisterResult.